The photo grid adapters and other layout code still size their cells with the old app.util2 helpers, DensityUtil and ScreenUtils2. Move this sizing onto the shared frame utility package, so that one set of display and screen helpers is used across the app. Cell sizes must stay the same.

This PhotoGridAdapter works out a square cell size in its constructor. It takes the screen width from ScreenUtils2.getScreenWidth, subtracts a 20 dp gap from DensityUtil.dip2px, and divides by 3. It uses nothing else from app.util2. The goal is to stop depending on that package and use com.pelvolin.frame.util instead. DisplayUtil.dip2px and ScreenUtil.getScreenWidth take the same arguments and play the same roles, so I only need to change the imports and the two call sites. The arithmetic and the 20.0F gap stay exactly as they are.

The same swap is needed in the other adapters, layouts and the filter dialog that import app.util2. Some of them call dp2px or PrefsUtils.getBoolean3, and those map to DisplayUtil.dip2px and SPUtil.getBoolean. I still need to check whether anything in app.util2 is used after the move. A quick check worth doing: on a 1080px, density-3 screen the grid cell should still come out at 340px.